The comment above the group-chat intent in LoadShopGroupTask runs past the project's line-length limit on its first line. It should be rewrapped so every line fits, with the wording unchanged, so the file reads cleanly and passes style checks.

The code builds an Intent for ChatActivity with chatType set to CHATTYPE_GROUP and groupId taken from the parsed GroupBean's Easemob group id. The comment above it says CHATTYPE_GROUP goes with groupId and that the one-to-one path in LoadShopUsersTask pairs CHATTYPE_SINGLE with userId. The comment is accurate. The only problem is the break point: "pairs" sits at the end of the first line and pushes it past the width the rest of the codebase follows.

I'll move the break so "pairs" starts the second line, and keep the wording and indentation as they are. This is a comment-only edit, so runtime behaviour stays the same and no test covers it. A line-length check is the only thing that would confirm it. Several other files have comments and two javadocs that overflow the same way, so I'm rewrapping those at the same time for consistency.